The view binder for UserOrderedItemsFragment casts the results of findRequiredView and castView to concrete widget types. Those casts are redundant, and they drag in imports of ProgressBar and RecyclerView that are needed for nothing else. The binders in this package should be lean and consistent, with no redundant casts or unused imports. Binding behaviour must not change.

Today bind looks up the progress view and the cabinet_ordered_items_list view with finder.findRequiredView and casts each result to View. It then passes them through finder.castView and casts again, to ProgressBar and to RecyclerView. castView probably returns a generic type that the compiler infers from the assignment target. That would make the explicit casts noise, and the View cast on findRequiredView is redundant too. Once the casts go, the ProgressBar and RecyclerView imports are unused. The other binders in this package, such as CartViewImpl and RegistrationFragment, are getting the same cleanup, so I'm matching that pattern rather than keeping explicit casts for readability.

The behaviour stays the same. findRequiredView still fails when an id is missing, as the existing comment says. castView still checks the type at runtime, so a wrong widget class is still reported with the field description. A test should inflate the fragment's layout and confirm that progressBar and orderedItemsRecyclerView are bound to non-null views of the expected types. The unbind method needs a look to make sure it doesn't depend on the removed imports.